When a geotagged photo is uploaded, any non-ASCII character in its description arrives garbled on the server, so a caption like "Most przy młynie" is lost. The uploaded file's name also carries the local directory path. Descriptions should arrive intact, and the file name should be just the photo's own name.

In `Http`, `writeFormField` writes the field value with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Anything outside Latin-1, such as "ł", gets mangled, so the description is corrupted on the wire. The fix is to encode the value explicitly with `value.getBytes("UTF-8")` and write those bytes. I leave the ASCII-only headers and boundaries on `writeBytes`, since they are fine as they are. Separately, the call to `writeFileField` for the "asset" part builds the filename from `firstFile.getPath()+firstFile.getName()`. That leaks the device path and repeats the name, so I pass only `firstFile.getName()`.

It is probably worth checking whether other callers of `writeFormField` or `writeBytes` also send user text. The upload test should use a description with a non-ASCII character and assert the server gets it exactly. It should also assert that the received file name equals the photo file's bare name.